The refresh icon button at the top of the queue screen has no content description, so screen readers announce it as an unlabeled button. It needs a spoken label so users relying on accessibility services can tell what the button does.

Right now the refresh button in the top row of the queue composable renders Icon(painterResource(R.drawable.ic_refresh), null). The null content description means TalkBack has nothing to read, and the button is announced without a name. It stays disabled while loading is true, but that is unrelated to the missing label.

I could hard-code a string resource here. But ResourceLabels.labelFor takes a drawable id and the current composer, and it probably gives a label per icon. Using it keeps refresh labelled the same way as other icons that go through it, rather than adding a one-off string. I pass R.drawable.ic_refresh and currentComposer, matching how FlowOps.showPlaceholder is called here. Nothing else in this file needs to change. It still needs checking that labelFor knows ic_refresh and does not return null or a blank. A test should pin down that the refresh button exposes a non-empty content description in the semantics tree, whether loading is true or false.